When a card is swiped during payment, the code treats it as a Square gift card only if its brand is exactly SQUARE_GIFT_CARD_V2. The decision should follow the same gift-card detection the rest of the app uses, so every recognised Square gift card is routed correctly.

In `onSwipeSuccess` the `when` first rejects swipes without enough data. It then checks `successfulSwipe.card.brand == Card.Brand.SQUARE_GIFT_CARD_V2` to decide whether to apply the gift-card branch. That branch fails with `PaymentOutOfRangeGiftCard` when `giftCards.isBelowGiftCardMinimum(transaction.tenderAmountDue)`. The trouble is that this handler hard-codes one brand constant. The `giftCards` collaborator already owns gift-card policy, including the minimum check. If `giftCards.isSquareGiftCard` recognises more than the V2 brand, or applies extra rules, swipes of those cards fall through to ordinary card handling here. The two places can also drift apart.

I'll ask `giftCards.isSquareGiftCard(successfulSwipe.card)` instead of adding more brand comparisons in this file. That keeps detection in one place, and the `shadow.com.squareup.Card` import is no longer needed. I still need to confirm that `isSquareGiftCard` covers V2 cards, so current behaviour holds. A test should swipe a card that `giftCards` reports as a Square gift card, below and above the minimum, and a non-gift card, then assert which event each produces.